When the BasXMLParser processes a compressed BXML document and something goes wrong, the inflater behind it is never released. If decompression or parsing throws partway through, or if the document turns out to be incomplete when parsing finishes, the native inflater stays allocated until garbage collection gets to it, if it ever does. Under repeated failures this piles up native memory. Whatever causes a failure, the inflater should be freed, and callers should still get the same exceptions they get today.

Right now the only place that calls inflater.end() is setFinished(), and only after the inflater.finished() check passes. So there are two ways it leaks. First, in the chunked decompression loop, inflate() can throw (for example a DataFormatException on corrupt input), or parse() can throw a RuntimeException, which is logged through Trace.fireTraceCritical and rethrown. Either way the document stops and setFinished is probably never called, so end() never runs. Second, setFinished itself throws an XMLParserException when the stream isn't finished, and that throw jumps right past end().

I want two fixes. I'll put a catch around the whole inflate loop that calls inflater.end() and rethrows the same exception, with a comment explaining why the release belongs there. In setFinished I'll move end() into a finally block so it runs whether or not the incompleteness check throws. I'm not putting a finally around the loop, because a successful chunk has to leave the inflater alive for the next chunk and for the final finished() check. Only a failure should release it early. Rethrowing the caught Exception as-is keeps the method's declared exceptions and what callers observe the same, though it's worth checking that the throws clause still compiles with the precise rethrow. The existing inner trace-and-rethrow of RuntimeException stays as it is.

One edge case: after a failure in the loop, if a caller still calls setFinished, it will call finished() and end() on an inflater that was already ended. end() can safely be called twice, and finished() after end() just returns its stored flag without throwing. I should check whether callers ever do that, and maybe null the field or guard for it. Tests should cover three things: corrupt compressed input makes the parse throw and releases the inflater; a truncated stream makes setFinished throw XMLParserException with the inflater ended; and a normal document still parses correctly across several buffer fills.